The Dagger factory classes in the video middleware package, PlayerMiddleware_Factory among them, are annotated with `e` and `r` imported from dagger.internal. These names are unclear and probably do not resolve against the Dagger runtime, so the classes may not compile. The annotations should use Dagger's real, readable names throughout the project.

PlayerMiddleware_Factory is annotated with single-letter annotations `e` and `r`, imported from dagger.internal, plus ScopeMetadata. It implements Factory<PlayerMiddleware<T>>. The single-letter names are unclear and probably do not exist in the Dagger library on the classpath. The class is marked with Dagger's generated-class marker and its qualifier and scope metadata, so the fitting names are DaggerGenerated and QualifierMetadata. I will switch both the imports and the annotations to those names. The annotation order stays as it is, and the Provider fields and the class body stay unchanged.

This cannot be fixed in one file alone. The same pattern runs through many factories and one members injector. Some also use `s` for ScopeMetadata. TimeServiceImpl_Factory also implements `h<...>` instead of Factory, so that one needs to become Factory. I will search the whole project for any remaining imports of dagger.internal.e, r, s and h. The check is simple: the module should compile against the real Dagger runtime, and PlayerMiddleware_Factory should still supply PlayerMiddleware instances as it does now.